The cards game activity leaks resources. Each finished pack leaves behind a timer thread that never exits. A sound player is also created eagerly on every activity create, even when it may not be needed. Both should be cleaned up so repeated play does not pile up threads and players.

In packFinished a new java.util.Timer is made and given a single TimerTask that posts work to the UI thread. A Timer keeps a background thread alive until it is cancelled, and nothing here cancels it. So every finished pack leaves one thread lingering. The simple fix is to make the local timer final and have the task call timer.cancel() once it runs. Since this is its only task, cancelling there ends the thread without touching the runOnUiThread work.

Separately, onCreate builds a QueuedSoundPlayer into _player each time. I want to stop doing that there. This means any code that reads _player has to cope with it being null, or get it created when first needed. I still need to find those uses, probably in this class and its subclasses, along with whatever releases the player. A test should check that finishing a pack leaves no timer thread behind and that sound playback still works.